The category list adapter and its view holder are built on short, unclear RecyclerView type and method names (an adapter base called `e`, a holder base called `b0`, callbacks `g`, `j` and `k`), not on the standard RecyclerView API. The category screen should run on the standard adapter contract, so item count, binding and view creation go through the documented callbacks and the code is readable and maintainable.

Today CategoriesAdapter extends RecyclerView.e, and its CategoryViewHolder extends RecyclerView.b0. It overrides g() to return the size of categories, j(b0, int) to bind a card, and k(ViewGroup, int) to inflate R.layout.row_category through DataBindingUtil. These names tie the adapter to that odd form of RecyclerView. Against the standard androidx classes, they probably do not match the methods the list calls, so the overrides may not be invoked at all. I am switching the class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay the same. I am leaving the class non-generic, so onBindViewHolder still takes the base ViewHolder and casts it to CategoryViewHolder, as the current body does. Making it generic would be tidier, but it would widen the change.

This cannot happen in one file. StepsAdapter needs the same renames. ViewHolderListener and WorkoutDetailsFragment have to take RecyclerView.ViewHolder, and the fragment should use ItemTouchHelper's startDrag and attachToRecyclerView, not its hand-copied drag start. Other places that use short names, such as LayoutParams.a() and RecyclerView.f, also need the standard names, and any remaining callers still need a look. A test should check that the item count equals categories.size(), that each position binds the matching category, and that onCreateViewHolder returns a holder built from row_category.